Online activation of a scanned message breaks as soon as it asks for the code or the device name. Going to those steps takes the user off the activation screen, and the activation is stopped along with it. The code or name the user then submits has nothing left to resume. Activation should keep running through those steps and finish with success or a routed failure.

Today ActivationEffect's j wraps a suspend run() and calls viewModel.activate directly, so the activation runs in the launched effect's coroutine. When the flow calls onRequestAuthCode or onRequestDeviceName, the screen navigates to the code or device-name step. The effect then probably leaves composition, which cancels the coroutine waiting on enteredCodes or enteredNames. The fix is to move ownership of the activation to the view model. activate becomes a plain function that launches into viewModelScope and reports its outcome through an onResult callback. The effect just starts it, returns Unit, and maps a failure through screenFailure to onFailure inside that callback. Because the launch happens in the view model, onAuthCode and onDeviceName no longer need to be suspend.

There are edge cases. Starting activation again cancels the previous job through collectJob, the same way restartObservation does. Since that job slot is shared, the interaction with an observation job probably deserves a look. Codes or names left in the conflated channels from an earlier run are drained first, so they don't satisfy a new request. A test should pin down that activation survives navigation to the code step and resumes on submitCode. It should also check that a stale code is ignored and that a failure still reaches onFailure with the right error type.